The start command (README, "Start the app") prints only the main screen's views and texts. Now that the main screen can put up a start popup over itself at launch, such as an update, ad, newcomer or points popup, that popup's text is missing from the output. When a popup is showing, its text should be printed too, so the output reflects what a user actually sees.

StartApp starts the backend replacement and launches the app. It taps through the privacy popup and the guide, then runs the app for 3,000 ms. After that it prints the screen's class name and AppRunner.screenText of the decor view. MainActivity now calls showStartPopup from initData, and that shows a popup depending on the VersionAd type the backend returns. A PopupWindow lives in its own window, so walking the activity's decor view probably never reaches it, and its text goes missing from the output.

AppRunner.popup() already exists, because the MainActivity tests use it to get the current popup. I'll reuse it, and when it returns something I'll print screenText of its content view under a short heading after the main screen's text. When no popup shows, for example on a failed request or an unknown type, nothing extra prints. The class comment should mention the popup as well. StartApp isn't a test, so no assertion pins this down; the MainActivityTest cases cover the popups themselves.